A few of the three-digit capacitor codes in the reference table are wrong. "232", "254" and "235" break the table's value series and probably don't match the picofarad values beside them, so users can read off the wrong marking. Every code needs to match its value.

The table fills each code label with a fixed three-digit marking: two significant digits, then a power-of-ten multiplier. Each decade follows the same series. For example, 333, 473, 683 and 104 come in order, then 154, 224, 334 and 474, then 155, 205, 225. Three entries break that series. tx4 reads "232" just before 333, which looks like a transposed "223". tx5a reads "254" between 154 and 224, where the 20 step ("204") belongs, as 205 shows in the next decade. tx6d reads "235" right after 225, where "335" should follow.

I will only correct these three literal strings. The comment says the pF column is position-matched to the codes. So I still need to check that the pF entries at these positions are probably 22000, 200000 and 3300000, and that nothing else needs to change. A quick check that each label's digits times the multiplier equal the pF value in the same position would guard against more typos like these.